The shadow-question adapter has small readability problems. A field holding the card backgrounds is named like a static (s_ prefix), but it is really an instance member. The constructor allocates an array and then throws it away at once, with a comment trying to explain why. The view setup in getView is more verbose than it needs to be. I want this cleaned up so the code reads plainly, with no change in behaviour.

In CShadowQuestion the card drawables sit in a non-static instance field named s_cards. That prefix suggests a static, and the other fields in the class use m_. In the constructor, m_shadowImageThumbIds is first set to a new Integer array of size s_numberOfShadowShapes. The very next statement replaces it with the caller's shadowImageThumbsId, so the allocation is dead. A comment had to explain that the shuffle therefore reorders the caller's array. I will rename the field to m_cards and update its single use in getView. I will drop the wasted allocation and keep a shorter comment saying the shuffle reorders the caller's own array. The correct answer's id is still captured before RandomService.shuffle, so recovering its position afterwards does not change.

In getView I will merge the separate declaration and construction of CDragableImageView into one statement. I will also write the alpha as 1f instead of casting 1 to float. Both forms produce the same value. I am deliberately not copying the array before shuffling. That would change behaviour for callers who may rely on their array being reordered, and this is meant to be a pure cleanup. The other cleanup edits going in alongside this are independent. No test should see any difference. A check could still confirm that the shuffled ids and the recovered correct-answer position match what happened before, and that each card gets its m_cards background by position.